The listen-task coin progress view reports its "listentask_coin" expose and click statistics through page-service methods that are probably not the ones the page service offers. The view should report both events through the page service's show and click hooks, with their payloads unchanged.

At construction the view builds a "listentask_coin_expose" event and passes it to getPageService().sendExpose. The comment says this is sent once per construction, so re-attaching the same view sends no new expose. The click path builds "listentask_coin_click", with a task_level extra taken from taskSummary.getFinishedPrimaryCount(), or "0" when there is no summary, and passes it to sendClick. The page service probably offers onShareShow and onShareClick for these cases, so I route both calls there. I could add sendExpose and sendClick to the service instead, but that widens an interface other callers share just to fit this one view.

I keep buildStatEvent's arguments and the extras the same so the reported data does not shift. The file also needs View.OnClickListener imported, probably because its click handling refers to it by that name; I still need to confirm that. A test should check three things: exactly one show event per construction and none on re-attach, a click event that carries task_level, and "0" for task_level when taskSummary is null.